View helper extensions (click debouncing, visibility toggles, safe navigation, keyboard) live in several scattered packages under different names, so each fragment imports its own variant. Each screen, starting with account delete confirmation, should use one shared helper set so behavior stays consistent and duplicates can go.

Today the account delete confirm fragment pulls findNavControllerOrNull, navigateIfFromStart, setDebouncedClickListener, setGone, setInvisible, setVisible and showKeyboard from a bare util package. Sibling fragments import near-identical helpers from util, extensions, app.shared.core.extension and app.client.core.extension, often under different names: singleClick, setOnSafeClick, setThrottledClickListener, makeVisible, show and so on. The goal is one canonical app.util package. In this file every name already matches the canonical one, so only the package prefix changes and the body needs no edits.

Other fragments use import aliases, such as setDebouncedClickListener as singleClick, rather than renaming every call site. That keeps those changes small, and the names can be cleaned up later. Each old name I map must really have the same semantics as the canonical helper. Debounce and throttle timing is the one that most needs a look. Once no imports of the old packages remain, they can probably be deleted. The main check is compilation, plus a quick run of the delete confirm flow to confirm that the keyboard shows and that navigation is still guarded by start destination.